BasicAnimationEnvelope stores a repeat behavior and an end behavior and exposes getters for them, but nothing appears to act on them, so the class suggests features that do not exist. Remove that dead state so the class carries only what animations actually use.

BasicAnimationEnvelope keeps four pieces of state from its constructor: repeat count, begin, repeat behavior and end behavior. The last two are stored in mRepeatBehavior and mEndBehavior and exposed through getRepeatBehavior and getEndBehavior. They still need a check across the project, but they probably have no readers, so the fields and getters are dead weight. This is part of a wider cleanup that also drops unused accessors and a hue field elsewhere.

I'll delete both fields and both getters and keep getRepeatCount and getBegin as they are. I'll keep the four-argument constructor signature, which still accepts repeatBehavior and endBehavior but ignores them, so existing callers need no edits. Removing those parameters would be cleaner but would touch every construction site. A grep for the two getter names has to come back empty before this compiles safely. A test only needs to confirm that repeat count and begin still round-trip through the constructor.